Decimal columns such as Double or BigDecimal fields whose annotations give no size end up with a column width of -1 in the generated MMD field metadata. They should get the same default width of 20 as other fields without a size, so layouts stay usable.

In Y_ApcmFxUtil3, when columnCount is not positive, the fallback uses dataSize if it is positive. Otherwise, for any Number type, it takes getTextLength of the class, and everything else gets 20. For Double and BigDecimal, getTextLength returns -1, and the existing comment even admits that columnCount stays -1. The Number branch is taken unconditionally, so decimals never reach the 20 default. I'll guard that branch so it applies only when getTextLength is positive, and let other types fall through to 20. I'll fix the comment to match. The guard still depends on javaClassType being non-null, as the existing comment about the NullPointerException warns, so I'm not changing that. Special-casing Double and BigDecimal by name would miss any other Number type with no fixed length.

The test in XmmdUtilAnnotationTest should run createFieldEntryList on IrsDosimeterReadings. It picks the Element1ConvValue field, a BigDecimal that probably has no size in its annotations, and asserts columnCount is 20, which pins down the fallback.